Opening the modifier cards screen with an empty discard pile breaks. The current card should then show the card back, not fail trying to read the last drawn card. This matters for new games and restored states with nothing drawn yet.

The Modyfikatory constructor rebuilds the drawn list from the discard string. It then sets obecna to the graphic of the last entry, wylosowane.get(wylosowane.size()-1). With an empty discard string that index is -1, so building the modifiers fails before the Karty screen can show anything. The natural fallback is the card back, R.drawable.bbb, which is probably what the screen already uses for an undrawn deck. So I guard the lookup with a size check and assign bbb otherwise. This seems better than adding a special case in the view, because obecna stays meaningful for every caller of getObecna.

In KartyTest, the existing "drawn miss empties the list" scenario seeded the discard with "\2". I change it to start from "" and assert that getObecna returns bbb right after opening. The rest of the test then checks that drawing moves obecna to modyfikator_miss, so the empty start is pinned down and the normal draw path from it is covered too.